The easy card transfer QR scan contract returns its result as the old QR card-transfer model. The scanner activity now hands back a card transaction model in its "SCAN_RESULT" extra, so the cast fails and every scan reaches the caller as null. The contract should return the model the scanner actually produces, so scanned card transfers reach the transfer screen.

Right now EasyCardTransferScanContract launches ScanCardTransferQRCodeActivity, and on RESULT_OK it reads the "SCAN_RESULT" serializable extra and casts it to QRCodeCardTransferModel. If the scanner puts a different Serializable type there, the cast throws ClassCastException. The catch block logs and swallows it, so the caller just gets null, the same result as a cancel. That hides the mismatch instead of surfacing it. I want the contract's output type, and the cast, to be app.chart.model.CardTransactionModel. I'll keep the try/catch and the null-on-cancel or missing-extra behaviour as they are, because the doc comment describes that contract and callers rely on it.

Changing the generic output type changes what registerForActivityResult callbacks receive. Every place that registers this contract probably needs its lambda updated to work with CardTransactionModel fields, and that still needs a look. A test should confirm three things: an intent carrying a CardTransactionModel under "SCAN_RESULT" parses to that object, a cancel returns null, and an extra of another type returns null without crashing.